Several Compose callbacks in the UI layer still pass the composer and modifiers around through the project's own wrapper types, UiComposer and UiModifier. Other screens use the standard Compose runtime and UI types instead, so the codebase mixes both and each side has to cast to the other. The TextSizeAction dispatcher, where the composer-taking variants draw an animated full-width indicator, should work directly with the standard composer and modifier types. Behaviour must stay the same: the same skip logic, the same full-width modifier, the same theme and static colours.

Right now TextSizeAction implements Function2 and switches on its variant. Most variants copy state objects. Three of them treat the first untyped argument as a composer and the second as an Integer of change flags: case 3, case 15 and the default branch. Each casts the first argument to UiComposer and calls shouldExecute with bit 0 of the flags and a second argument. That second argument is true unless the low two bits equal 2, in which case it is z. If shouldExecute returns true, the branch builds a full-width modifier with SizeModifiers.fillWidth(companion, 1.0f), which is typed as UiModifier, and sets AnimationType.LINEAR. Case 3 and the default branch then read ThemeColors through composer.consume with LocalThemeColors.KEY. Case 15 uses StaticColors.INSTANCE for white.

The trouble is only in the declared types. The project is moving these call sites over to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and the same swap is underway in WalletContent, LambdaDispatcher13 and MapComposables. If this class keeps the wrapper types, either the caller hands it an object that fails the cast, or we keep bridging code alive just for this class. I could write an adapter or keep a second overload that takes the wrapper, but that only prolongs the mixed state. Since the callers are moving together, the narrowest fix is to change the cast targets and local variable types in place and add the two imports.

The cast is currently (UiComposer) obj. It becomes (Composer) obj, and the UiModifier locals become Modifier. The calls stay exactly as they are: shouldExecute, consume, the other composer calls, and SizeModifiers.fillWidth. That only compiles if the composer type and the return type of SizeModifiers.fillWidth match what those calls expect, so I still need to check those signatures. In MapComposables the first argument to fillWidth is a Modifier, so the companion argument here probably has to be a Modifier companion as well, and I should confirm that. The flag logic itself does not change. The low-two-bits test against 2 and the pass-through of bit 0 stay as they are, and the colour reads and AnimationType.LINEAR stay too.

There is an edge case in the cast. If any caller still passes a UiComposer into the variants that draw, the new cast throws ClassCastException at runtime instead of failing at compile time, because the parameters are untyped Objects. I need to look at every place that creates TextSizeAction with one of these variants and confirm the caller now passes the standard Composer. The state-copy variants never touch the composer, so they are not affected.

For tests, a Compose UI test that renders whatever hosts variants 3, 15 and the default should show the indicator filling the width, with the theme primary colour in case 3 and the default branch and white in case 15. A recomposition test with the low flag bits set to 2 should pin down that skipping still behaves as before. One of the non-drawing variants, case 14's PromocodeContentState copy for example, can serve as a regression check that the state-copy branches are unaffected.